The automation plug-in is getting a proper edit screen that an automation app opens, and it needs to show which host app called it beneath the title. The helper that works out that host name still depends on the old map and text helpers. It should use the project's current ones while keeping the same titles, so the new screen can rely on it.

PluginTitles.getPluginTitle returns an empty string for a null activity. Otherwise it builds a KeyValueMap from known host packages, such as Automagic and Automate, to display names. If the intent carries a non-empty Locale BREADCRUMB extra, checked with TextHelper.isNotEmpty, it formats R.string.title_plugin with that breadcrumb. The new edit screen will call this from onPostCreate to set the action bar subtitle. The helper is probably moving to OrderedMap and TextUtil along with the rest of the project, so I am switching the import, the map type and the emptiness check. I am not rewriting the lookup. An ordered map keeps the package entries in the order they are declared, which matters if the lookup walks them in sequence, so a plain HashMap is the wrong choice here.

The behaviour has to stay identical. A null activity still gives an empty string. A breadcrumb that is missing or empty still falls through to the no-host formatting. With no host found, the title is still formatted with an empty name and trimmed. I still need to check that TextUtil.isNotEmpty treats null the way TextHelper did, and that OrderedMap's put and lookup match. A test should open the edit screen with a "Tasker" breadcrumb and assert the subtitle comes from title_plugin with that name.